The order view model has misleading names. Loading a single saved purchase record is called loading a "product", and its result is the "product result". Updating an existing purchase (for example cancelling it with a storno state) is called `loadPurchase`, and its result is the "detail result". Anyone reading BasketActivity, DonaskaBasketActivity, the purchase history screen or the tests can easily call the wrong method or observe the wrong stream. The names should say what each call does: fetching a purchase record versus updating a purchase. Behaviour must not change.

The view model exposes a LiveData named `productResult`, typed `AsyncResult<PurchaseRecord>`. It is filled by `loadProduct(idNakup)`, which calls `shopApi.fetchPurchase`, and also by `retryLoad`, which fetches the same way. No product is involved anywhere. The record is a purchase. Next to it sits `loadPurchase(Order)`, which does not load anything: it sends `tableApi.patchPurchase(data.getId(), data)` and posts the returned `Order` into `detailResult`. BasketActivity uses that method to set `OrderState.eStorno`. So `loadPurchase` is a patch, and the name that does mean loading a purchase belongs to a different method. The private callbacks repeat the confusion: `onProductSingle`, `onProductLoaded`, `onDetailLoaded` and `onDetailError`.

My fix is a straight rename with no behavioural change. The fetch becomes `loadPurchase(int)`, and its LiveData and getter become `purchaseRecordResult` and `getPurchaseRecordResult()`. The patch becomes `updatePurchase(Order)`, with `updateResult` and `getUpdateResult()`. The callbacks get matching names: `onPurchaseRecordLoaded` and `onPurchaseRecordError` for the plain fetch, `onRetriedPurchaseLoaded` for the retry path, and `onPurchaseUpdated` and `onUpdateError` for the patch. I keep separate success callbacks for the single fetch and the retry. They do the same thing today, but merging them is not a rename, and keeping them apart leaves room for them to differ later.

I considered a lighter option: rename only the patch method and leave `productResult` as it is. That would leave the LiveData name disagreeing with the method that fills it, and the point is to make subscriptions readable. An alias method or a deprecated shim also isn't worth it, because every caller is inside the project and can be updated at once.

The tricky part is that `loadPurchase` changes meaning and signature at the same time. The old `loadPurchase(Order)` disappears and a new `loadPurchase(int)` appears. A caller I miss that still passes an `Order` will fail to compile, which is good. A caller that passes an int can only have been a `loadProduct` caller, so nothing can silently bind to the wrong overload. The early return for `idNakup < 1` stays on the fetch. The lazy null checks in the getters stay as well, even though the fields are initialised eagerly. Error handling stays the same too: both error paths log with Timber and post an `AsyncResult` holding the throwable.

Other callers need updating. BasketActivity observes the record result and the update result in `setupViewModels`, calls the fetch from `loadFromIntent`, and calls the patch when cancelling. DonaskaBasketActivity observes the record result and calls the fetch. PurchaseHistoryFragment observes the record result. ViewModelJobsTest waits on the record result after `retryLoad`, and HistoryAndSearchTest calls the fetch directly. Subclasses or other screens may call these methods too, so I will grep for the old names afterwards to be sure none remain.

For tests, the existing ones should pass unchanged apart from the renames. That is the check that the behaviour is intact: `retryLoad` still posts into the record stream, and the history screen still updates a row after a single fetch. One gap worth closing is a test that `updatePurchase` emits on `getUpdateResult()` and does not emit on `getPurchaseRecordResult()`, so the two streams stay separate.